The studio feed's close button is wired to a listener named `FeedClickListener`, even though all it does is behave like the system back button. The name misleads anyone reading the fragment. The button should keep the same behaviour, but under a name that says it goes back.

In `StudioFeedFragment`, `binding.button` gets a `FeedClickListener(this)`. That listener's only job is to call `requireActivity().onBackPressed()` on the fragment it holds. Its own doc comment says it closes the feed the way back does. The name ties it to the feed, though, and hides that it is a plain back action that any fragment could use. Alongside this, the class is being renamed to `BackClickListener` in `app.ui`. So here I only swap the import and the constructor call. The fragment is still passed in, and the click behaviour stays the same.

The class is renamed rather than wrapped or given an alias, because a second name for the same thing would keep the confusion alive. Other callers of `FeedClickListener` probably exist and still need a search, or the build breaks. A test should check that tapping the button still triggers the activity's back handling.